After a refresh finishes once, the pull-to-refresh header never leaves its finished state. Every later pull-and-release keeps showing the finished text instead of the pull prompt. The finished text should appear only while the header goes back up after a refresh ends. A fresh pull should show the pull prompt again.

MainHeader keeps an isEnd flag. Inside onPullReleasing, when fraction is below 1f, it checks isEnd and shows refreshingEnd when the flag is true. Nothing in the class ever clears the flag, and its own comment says so. That means the first completed refresh leaves the header stuck: every later release shows the finished text rather than the pull prompt. The flag is probably set where the refresh finishes, so the one missing piece is clearing it once the header has done its cycle.

reset() is the natural place for that. It already cancels waveHelper and handles animationDrawable to get the header ready for the next pull. Clearing isEnd there keeps the finished text up during the return animation, and the next pull starts clean. I would rather not clear it in onPullingDown or at the start of a refresh, because that places cleanup in two spots. I also still need to check whether the layout actually calls reset() after the header finishes going back up. If it does not, the flag would stay stuck. I'll update both comments to say the flag lasts only until reset().

A test should refresh once, finish, and release. The finished text should show while the header goes back up. Then call reset(), pull again, release with fraction below 1f, and the pull prompt should come back.